When a dismissal of the share dialog has already been requested, the setup code can still start sharing automatically if the stored platform value maps to a known platform. A dialog that is being closed should not begin a share action, so the automatic start should be skipped once dismissal has been requested.

At the end of the setup code, ShareCommonViewFragment looks up ShareEnum.SharePlatType.getPlatType(mSharePlatType!!), and if that returns a platform it calls onShareClick right away. Nothing checks whether doDismiss has already been called. If a dismissal is requested before this point runs, the fragment still starts a share on a dialog that is going away. That can probably leave the share flow running against a closing fragment.

I'll add a private flag that starts false and is set to true at the top of doDismiss, before dismiss() is called. The automatic share will run only while the flag is false. Using a dedicated flag keeps the intent explicit and ties it to our own dismissal path rather than to lifecycle state. The manual click path is unchanged. I'm not sure every close route goes through doDismiss, so that needs checking. A test should show that a dismissal requested before setup finishes stops onShareClick from firing, and that normal setup still auto-shares.